The key-pad action classes in the calculator's keys package are written against opaque helper types: a superclass l5.h_2 with interface k5.a_2, a callback method m(), a return value m_2.a, and a number parser t5.h_2.L0. Nobody can tell from the names that these are a Kotlin lambda, a no-argument function, Unit, and "parse to Double or null". The comments have to explain that this h_2 differs from the other h_2. I want these classes to use the standard, readable Kotlin runtime names, so the code says what it means. Behaviour must stay exactly the same.

Right now ConversionAction extends l5.h_2 and implements k5.a_2. It overrides m(), which runs convertInput once for every kind and returns the value it first stored from m_2.a. In convertInput, every case sets sourceField from input and clears busyFlag. It then calls t5.h_2.L0 on the amount text. A null result writes the literal "Wrong Input" to resultField. Anything else reads the amount again, runs it through Double.parseDouble, and passes it to a converter such as b_2.a. Two classes named h_2 appear in the same file, one as the superclass and one as the parser. An existing comment has to warn the reader that they are different.

From how these are used, l5.h_2 plus k5.a_2 with a single Object-returning m() is probably the Kotlin Lambda base with Function0 and its invoke(). m_2.a is probably Unit.INSTANCE. L0 is probably StringsKt.toDoubleOrNull. The sibling classes KeyPressHandler, CalculatorKeyAction and CopyResultAction have the same structure and get the same treatment. In those, t5.j_2.M0 maps to StringsKt.contains with ignoreCase false, Y0 to startsWith, and R0 to indexOf. For ConversionAction itself only L0 and the Lambda/Unit trio matter.

I could keep the short aliases and just add comments, but that keeps the h_2 clash and the explanatory comment it needs. Switching to the real kotlin.* types removes the ambiguity outright, and the confusing comment can go. It matters that callers actually invoke this class through Function0.invoke. The method name therefore changes from m to invoke, with @Override still on it. Anything that called m() directly, or stored the object as k5.a_2, still needs a look across the project so nothing is left pointing at the old names.

I keep the semantics the same. The check still happens before parseDouble, and busyFlag is still cleared before the amount is validated, so wrong input leaves it FALSE. The amount text is still read twice rather than reusing the parsed Double; I only update the comment wording. The local `unit` variable in invoke goes away, and the method returns Unit.INSTANCE directly after the switch. That is equivalent as long as m_2.a really was the Unit singleton, which is worth confirming.

For edge cases, I need toDoubleOrNull to accept and reject exactly the same strings as L0 did. That covers empty text, text with a leading "-", "NaN", "Infinity", and text with surrounding whitespace. Any difference would change whether "Wrong Input" appears or whether parseDouble throws. The unchecked String casts on sourceField, unitField and amountField are unchanged, so a non-String value still throws ClassCastException. The import list drops a5.m_2 and t5.h_2 and adds Unit, Function0, Lambda and StringsKt. The k4 b_2 and x4 j0_2 imports stay as they are.

A test should construct ConversionAction for a few kinds, including the default, and call invoke(). It should check three things. Invoke returns Unit.INSTANCE. An unparseable amount sets resultField to "Wrong Input" and busyFlag to FALSE. A valid amount produces the same converted string as before. Analogous checks on the sibling classes would confirm that the contains, startsWith and indexOf replacements keep the decimal-point and sign-toggle keys working.